The view-state observers call static view helpers that have single-letter names like `q`, `h` and `t`. Nobody can tell at a call site what a helper does to a view. These helpers should get names that describe their effect, so the observer dispatch is readable and easy to review.

Today `ViewStateObserver.onChanged` switches on `kind`. It sends a Bitmap to `ControlbarView.q`, a Boolean to `AudiotracksSubmenuView.h`, and, when no case returns, a String to `OverlayView.t`. Going by their bodies, `t` loads the poster URL through `Widgets.load` and `h` toggles visibility with `Widgets.show`. Those names say nothing, and the same letters mean different things on different classes. `OverlayView.q` shows the description, while `ControlbarView.q` takes a Bitmap. That makes mistakes easy. I am renaming rather than wrapping, because keeping the letter names as aliases would leave the confusion in place. So `t` becomes `loadPoster`, `h` becomes `showMenu`, and `ControlbarView.q` becomes `setPreviewFrame`.

The definitions on `OverlayView`, `ControlbarView` and `AudiotracksSubmenuView` must be renamed at the same time. So must every other caller, such as `ControlbarErrorObserver` and `OverlayErrorObserver`, or the build breaks. Case 1 probably needs a look too. Behaviour does not change, so a compile plus the existing observer tests should be enough to confirm each `kind` still reaches the same view method.